In ChallengeDetailsActivity, the loop that builds the seven daily-average day cards holds each inflated card's view binding in a local named `binding1`. It sits right next to the activity's own `binding`, which the same loop uses to add each card to `llParentViewGrp`. The two names are easy to mix up, and the numeric suffix says nothing about what the variable holds. I want the local renamed to something that clearly marks it as the per-card binding, so the code is easier to read and safer to edit. Behaviour must stay exactly the same.

Right now the card loop inflates a view and binds it with `DailyAvgIndividualCardBinding.bind(view)`. It stores the result in `binding1`. Through that variable it sizes `parentContainer` from the screen width and fills `tvDateValue` and `tvDayName`. It sets `dailyStepProgress.progress`, tints `viewOverlay` for the current day, and on completed days shows `ivStar` and `completeOverlay` and turns the texts white. Then the view goes to `binding.llParentViewGrp`. Having both `binding` and `binding1` in one block invites writing to the wrong one. A slip like `binding.tvDayName` would point at the activity layout, or fail to compile. Either way the name `binding1` does not show the intent.

I'm renaming it to `cardBinding` across the whole block. That matches what it is, the binding for one daily-average card. Pulling the per-card setup into a helper function would also separate the two bindings. But that is a bigger structural change than this readability fix needs. I'm leaving the logic alone. That includes the `completionProgress!!` access, which the nearby comment already flags as throwing when the item or its progress is null. It also covers the `toString()` calls, which produce the text "null" on missing fields, and the 1.3333 height ratio.

The rename has to reach every use of the old local inside the loop. It must leave `binding.llParentViewGrp` alone, since that really is the activity binding. The variable is local, so nothing outside this block changes. No new test is needed beyond a clean compile. An existing UI check should still show seven cards with the same sizes, texts, progress, current-day tint and completed-day star and overlay.